The metered-utilities job tests press buttons and list rows by calling their click handlers directly. That works even when a control is hidden, gone, zero-sized or covered by another view, so the tests can pass while a user could not actually reach the control. The route options screen is one example: its follow-route and meter-lookup buttons should both be reachable, and nothing currently checks that. The tests should press controls the way a finger would, failing when the control cannot really be tapped, and should confirm the meter lookup is offered beside the route.

Today every button and row press in these tests goes through performClick: the search result row in the recycler, the scanner radio button, the history button, the keypad keys, the utility radio, submit and followRouteButton. performClick runs the listener no matter whether the view is visible, laid out, inside its parent's bounds or covered by a sibling. The recycler cases also measure and lay out the list by hand with measure(0, 0) and a 1000 by 1000 layout before reading a view holder. That makes the row clickable whether or not the screen itself would ever give the list any room.

So the tests show that the listeners are wired, but not that a user can reach them. On the route options screen the generated MeteredUtilitiesWorkflowBinding calls setVisibleOrGone on followRouteButton with hasMultipleUtilities. Its own comment describes rootLayout as the view that flag should show or hide. With a direct click the test cannot tell which view is toggled, or whether the buttons are on screen at all. I am fixing the binding to toggle rootLayout as the comment says. The test then has to be able to notice if that goes wrong again.

I am routing the presses through the Finger helper in the testing package. Finger.tap should behave like a real touch on the view's on-screen position and fail when the view cannot be hit. Finger.whyNotTappable probably returns null when a view is reachable and a reason otherwise, so an assertEquals against null prints that reason when it fails. I prefer this to adding isShown or size assertions next to every performClick. Those checks would be scattered and would still miss overlap. A single helper keeps each call site as short as it is now. Because the tap depends on real layout, the manual measure and layout of the recycler has to go. If the activity does not lay the list out after idle(), the row tap should fail. That failure would be a real bug.

There are edge cases. The reading field is still focused with raw ACTION_DOWN and ACTION_UP events at 0,0, and I am leaving that as it is. Dialog buttons in the meter reading form tests can use the same helper, since the dialog's window is laid out once it shows. Some layouts still draw their views over each other: keyboard_input_fragment, inspection_issue_add, violation_detail and service_issue_info_window_fragment. Taps there would hit the wrong view, so those few calls keep performClick with a comment saying why, until those layouts are fixed. In the data binding test the checkbox binding is inflated without a window, so it first needs to be put on an activity and the looper idled before it can be tapped.

Beyond this test class, the same swap goes into the background jobs, meter reading form and data binding tests. A small show helper there attaches a detached binding to an activity. The binding fix belongs in the same change, because the stricter route test probably depends on it.

The tests should pin down what a user can actually do. After a search, the single matching row can be tapped and opens the reading for the right unit. The scanner option, the history button and the keypad keys are reachable. Once a utility is picked, the meter lookup button has no reason to be untappable, and the follow-route button can be tapped and starts MeterReadingDetailActivity.